A viewer watching a live broadcast cannot ask to join the stream as a guest, even when guest streaming is switched on in the live config the server sends. The option for it in the viewer's overflow menu does not react to that setting, so the feature stays out of reach. When the server's live config turns guest streaming on, a viewer should see the guest option. A first tap should show the short intro to guest streaming, and a later tap should send the join request for that broadcast to the live server. This should be covered by a test against a mock server.

When the live config arrives, `BroadcastViewModel` copies several flags out of it: `favoriteCountVisible`, `miniProfileConfig` and `pollsEnabled`. It does not touch `guestEnabled`. The guest item in the viewer's overflow menu is probably driven by `guestEnabled`, so that item never becomes visible, whatever the server says about guest streaming. The live config already exposes `guestStreamingConfig.isEnabled`. The missing piece is the line that feeds it into the view model.

I'll set `guestEnabled.value` inside the same live-config subscriber that sets the other flags. I could add a separate subscription for it, but that would fetch or observe the same config twice, and its errors would go through a different path than its siblings. Keeping it next to the other flags means one `handleError` path and one point where the config lands. Any existing observers of `guestEnabled` in the activity helper should pick the value up without further change, though I still need to check that the overflow menu really does show `guestView` from it.

The test lives in `LiveEventsAndStreamerJobsTest` and reuses the mock server there. The mocked live config needs a `guestStreaming` block with `enabled` set to true, placed inside `live` next to `streamerMonthlyBonus`. The server also needs a response for `/live/broadcasts/b1/guests`. A guest broadcast id and a pending status are enough for the client to accept the reply. I'll put that branch before the plain `/live/broadcasts/b1` match. Both branches compare paths exactly, so the order matters less than readability, and the viewers branch uses `startsWith` with a trailing `?`, so it won't catch the guests path either.

There are two edge cases. First, joining as a guest needs camera and microphone access. The test grants `CAMERA` and `RECORD_AUDIO` through the Robolectric shadow application up front, so no permission prompt stops the flow. Second, the first tap on the guest item shows an intro rather than joining. The test therefore taps once, waits for the fragment tagged `GuestBroadcastJoinNueFragment`, dismisses it as a `DialogFragment`, and taps again. It also waits until the broadcast and its user details are loaded and the guest view is visible before the first tap. That avoids racing the config and broadcast fetches.

The test should pin three things. The guest item becomes visible only because the config enables it. The intro appears on the first tap. The second tap sends a POST to `/live/broadcasts/b1/guests`, which I'll confirm by waiting until the recorded requests include one starting with that method and path. I'll leave the guest broadcast session after the join request out of this test. Its goal is the join request, not the guest stream itself.